The listing screen has three problems. Paging overshoots: with 25 listings it still asks the server for a fourth page. When paging stops, the list is never told, so its loading row stays on screen. Marking a favourite that times out retries forever with no feedback. Posting a live listing that times out or fails says nothing, so the user can't tell it didn't go through. Paging should stop at the last real page and clear the loading row, and every timeout or failure should reach the screen.

In `getListingFromServer` the guard is `totalListing/10 + 1 < page`, and `page` is only incremented after it. With a total of 25 the guard lets `page` be 3 and then increments it to 4, so one extra request goes out past the last page. When the guard does return, nothing is reported. The list probably appended a loading row, and that row is never removed. I'll compare against the real page count instead: stop once `page >= (totalListing + 9) / 10`. That is integer ceiling division, so with 25 it stops after page 3. On that path I'll call `onSuccessGetListing` with an empty list so the loading row is cleared through the normal success path, rather than adding a new callback. One edge case needs a look: if `totalListing` is still 0 before the first response, this guard blocks the very first fetch. I need to confirm how `totalListing` and `page` are set up before the initial call.

In `setAsFavoriteListing`, `TIME_OUT` calls the same function again. On a dead connection that loops indefinitely and never tells the user anything. I'll treat a timeout like `FAILED` and call `onFailedSetFavoriteListing(position)`, so the screen can revert that row. A bounded retry would also work, but it adds state for little gain, since the user can just tap again.

The story-posting `when` only handles `SUCCESS`. I'll add an `else` branch that calls `onFailedPostListingLive(response.message)`. The local `val response` shadows the interactor's `response` field there, so the call has to go through `this@ListingInteractor`. On a timeout the message may be null or generic, so the view's handling of that should be checked.

Tests should pin down three things. With 25 listings, exactly pages 1 to 3 are requested and the next call returns an empty success. A favourite timeout produces one failure callback and no repeat request. A timed-out or failed story post calls the failed callback.